The person and expense repositories are moving from exposing their data streams as properties to exposing them through accessor calls. The settings screen still reads the old properties for the archived-people list and for the expense, debt and combined exports. It needs to use the new accessors so it builds again and its lists and exported files stay exactly as they are today.

Today `SettingsViewModel` reads `personRepository.archivedPeople` and turns it into a `StateFlow` with `stateIn`, using `WhileSubscribed(5000)` and an initial `emptyList()`. The export functions take `.first()` of `expenseRepository.allExpenses` and `personRepository.allActiveWithTransactions`. The repositories are being reshaped so that each stream comes from a call: `getArchivedPeople()`, `getAllExpenses()` and `getAllActiveWithTransactions()`. Probably this makes them easier to fake and keeps them in line with the other query methods. Once those properties are gone, this view model no longer compiles. The fix is a straight swap at each use. I am not adding a wrapper or a cached property, because that would only bring back the shape we are moving away from.

The behaviour should not change. `archivedPeople` is still built once, in its initializer, so the call runs a single time and the sharing policy and initial value stay the same. The new `ArchiveScreen` collects this `StateFlow`, so it gets the same list it would have before. In the exports, each call gives a fresh flow and `.first()` still takes one snapshot. `exportAll` still reads expenses and people as two separate snapshots, and its comment stays accurate. Making that one consistent read is outside this change. Other users of these repository members, such as the debts view models, still need a look.

A test with fake repositories should pin down two things. First, `archivedPeople` starts empty and then reflects what `getArchivedPeople()` emits. Second, each export reads from the new accessors.